Tidy up the sign playback screen. The key handler compares the SDK level against a bare number, 14, which hides which Android release it means. The surface setup also copies the sign name into a throwaway local first. Both should read plainly, with no change in behaviour.

In onKeyDown, after clearing the handler's callbacks, the code turns the surface overlay off only when Build.VERSION.SDK_INT is below 14. The number says nothing about the release it refers to. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so comparing against it keeps the strict "less than" exactly as it is and names the boundary. Keeping the comparison strict matters, because at 14 and above the overlay call must still be skipped.

In surfaceCreated, the local name is only an alias for the field signName. It is used twice: once to build the SignWord with usesExternalStorage, and once to end the video-not-found dialog message. I'll use signName directly in both places. Nothing on this path seems to reassign signName between those two uses, so the behaviour stays the same. No other code needs to change. A quick check should confirm that a missing video still shows the dialog with the sign's name at the end, and that the overlay is only toggled below API 14.